The GraphQL input types in com.ralbevio.core.network.type rely on the unclear l2.s0 wrapper and l2.q0_2 defaults. This hides their meaning, and they do not line up with the Apollo client's own optional-field type. Each field should use Apollo's Optional type and default to absent, so that these inputs read clearly and plug straight into Apollo operations.

Right now AvailableAppointmentTimesInput wraps all four of its fields in s0 and sets each default to q0_2.a. It is unclear what those names refer to, and the KDoc just repeats them back. The same pattern runs through the other input types in this package. Some of them default to q0_2 instead of q0_2.a, so the defaults are not even consistent. I am switching every one of these to Apollo's Optional<T>, with Optional.Absent as the default. That keeps each no-argument constructor compiling, and callers can still set any subset of fields. I could have added a type alias over s0, but that would only cover up the problem. Apollo's serializers expect Optional, so going straight to it is cleaner.

The nullable inner types such as String? stay the same. That keeps "absent" separate from "present but null". SendNotificationMessageMetadata has non-null inner types, and those stay non-null as well. Callers that currently build values with s0 will probably need updating, and I still need to check them. A test should confirm that building with no arguments gives Absent everywhere, and that an explicit Optional.Present(null) is kept.